The request sniffer misses media requests whose URL contains a media or stream marker but has other text around it, such as a query string after the file extension. These files never show up as hits. Any URL where either WebViewEngine pattern occurs anywhere should count as a hit.

When a request has a non-null target, SnifferWebViewClient calls `matches` on `WebViewEngine.mediaUrlPattern` and `streamHintPattern`. As far as I can tell, this demands that the whole URL fit the pattern. A URL like a video path followed by a token query, or a stream hint in the middle of a long address, fails even though the pattern plainly occurs in it. The comment next to it promises that a URL counts if either pattern matches it, so a substring search is the intended meaning. I will switch to `matcher(target).find()`. That only compiles if both fields are `java.util.regex.Pattern`, so I still need to check their declared type.

Any pattern that relies on `^` or `$` keeps its anchored behaviour under find. Unanchored patterns will now hit more URLs, which is the goal. The rest of the block, the hitUrls set and its add-returns-false dedup, stays as it is. A test should pin down three cases. A media URL with a trailing query string gets recorded. The same URL seen twice is recorded once. A URL containing neither pattern is ignored.